The tab indicator in BookBangTabNavigatorAdapter is configured through single-letter calls (c, a, e) on LinePagerIndicator, and it imports DensityUtils from the netease util package. It should configure the indicator through the library's readable setters and use the shared com.dangdang.utils DensityUtils, consistent with the other navigator adapters.

Right now getIndicator builds a LinePagerIndicator and already uses setColors for the colour. The other settings go through c, a and e. From the way sibling adapters are being updated, c takes the line height, a with an int takes the mode, and e takes the Y offset. So the calls that mean the same thing are setLineHeight, setMode and setYOffset. The values stay as they are: 2dp through UIUtil.dip2px, mode 1, and 1dp through DensityUtils.dp2px using this.bang rather than the passed context. The existing comment points out that choice, so I leave it. The DensityUtils import moves to com.dangdang.utils.DensityUtils, the same move the other adapters make.

I am not touching the colour, the mode value or which context each conversion uses. I still need to check that the new DensityUtils has a dp2px that takes the activity type and an int, and that it gives the same result as the old one. A check should pin down that the indicator's line height, mode 1 and Y offset match the values set today.